The generated data-binding classes for the personal details screen still carry nullness annotations from the brarovik.annotation package. Kotlin callers and the nullness linting treat the rest of the app as using AndroidX nullness. Because of this, PersonalDetailsBinding's view fields, its getPersonalInfo/setPersonalInfo pair, and its inflate and bind factories are not seen as non-null or nullable the same way as everything else. The binding should use the AndroidX nullness annotations throughout, with the same non-null and nullable marks it has today, so tooling and interop are consistent across the binding layer. No runtime behaviour should change.

PersonalDetailsBinding is an abstract ViewDataBinding subclass for R.layout.personal_details. It exposes twelve public final ListViewItem fields, including addressItem, dateOfBirthItem, taxNumberItem and halAliasItem. It also has a getter and an abstract setter for the bound PersonalInfo, plus the usual set of static inflate and bind factories that call through to ViewDataBinding.inflateInternal and ViewDataBinding.bind. Every one of these declarations is annotated with brarovik.annotation.NonNullAnnotation or NullableAnnotation. These appear to be private annotation types. Kotlin's platform-type inference and the Android lint nullness checks probably don't recognise them, so the annotations document intent but enforce nothing.

The need is consistency. Sibling bindings such as ConsentCheckboxBinding and ProfileFormBinding are being moved onto androidx.annotation.NonNull and Nullable in the same sweep. PersonalDetailsBindingImpl, the concrete subclass, is getting the same treatment for its static fields, its constructor and setVariable. If this abstract class keeps the old annotations, overriding setPersonalInfo in the Impl class would mix two annotation families. Callers would then see different nullness depending on which type they hold.

The approach is a straight one-to-one substitution. I swap the two imports and replace each NonNullAnnotation with NonNull and each NullableAnnotation with Nullable. The mapping has to be exact:
- The view fields stay non-null.
- getPersonalInfo and the setPersonalInfo parameter stay nullable, since the doc comment says null is accepted and makes every row show its placeholder.
- In the inflate overloads, the inflater stays non-null, while the root ViewGroup and the component object stay nullable.
- The inflate return values stay non-null.
- In the bind overloads, the view parameter stays non-null and the component stays nullable.

The bind methods have no return annotation today. I leave them that way rather than adding one, because this change is about the annotation family and not about tightening contracts. I considered keeping the brarovik annotations and teaching the tooling about them instead. That would still leave this file out of step with the siblings, which are being moved onto androidx.annotation.

Unlike the sibling files, this one already extends ViewDataBinding and uses DataBindingUtil.getDefaultComponent(). So here only the nullness annotations move. The Bindable, DataBindingUtil and ViewDataBinding imports from brarovik.binding stay as they are. The deprecated component-taking overloads keep their @Deprecated marker and their bodies. That includes the overload that passes null and false to inflateInternal so the caller has to attach the root view itself.

Elsewhere, the Impl class needs the same swap so its setPersonalInfo override and setVariable match the parent. Those edits go in alongside this one. The build needs androidx.annotation on the classpath. Since the siblings are being moved onto it, that is probably in place, but I want to confirm the module dependency. I also need to check whether anything else in the project still imports brarovik.annotation. If nothing does, those annotation types may become removable later. I'm not deciding that here.

Testing is mostly about ensuring nothing moved:
- The module compiles.
- Lint no longer flags mismatched nullness between PersonalDetailsBinding and PersonalDetailsBindingImpl.
- A Kotlin caller sees getPersonalInfo as PersonalInfo? and the inflate results as non-null.
- A quick runtime check inflates the layout, calls setPersonalInfo(null), and confirms the rows still show placeholders, which shows the annotations didn't change behaviour.